The Robolectric fragment tests each carry their own copy of the startup helpers: starting the stub server, idling the main looper, and polling until a condition holds with a timeout. The events tests get these from the events helper, while other tests such as the profile form test reimplement them. One shared way to start the app and wait is wanted, so timing behaviour stays consistent and fixes apply everywhere.

Right now EventsApp.startServer stops and restarts StubServer on DEFAULT_PORT. EventsApp.idle runs the main looper for 200 ms. EventsApp.waitFor loops until the condition holds or 20 seconds pass, idling and sleeping 50 ms on each turn, then asserts the condition. ProfileFormFragmentTest has its own private waitFor with the same loop and its own server start. These copies can drift apart. I'm moving them into a common AppStart class in the fragment package and making the EventsApp methods thin delegates, so older callers still work. Its launch will also hand off to AppStart.open for the MainActivity step.

In the cooking event tests like CookingeventFragmentTest and the ingredients test, I'm changing the calls to startServer, idle and waitFor to AppStart directly. Event-specific helpers such as launch, loginThroughDialog, invite and pullToRefresh stay on EventsApp. The timeout, poll interval and final assertion need to keep the same behaviour after the move, or slow server callbacks could start failing tests. The @AfterClass hooks are not touched, and ProfileFormFragmentTest visibly still calls StubServer.stop there. I also need to remove imports that become unused. The existing tests themselves are the check: the list counts going 0→1→2 and the ingredient assignments should still pass unchanged.